The snackbar helpers in the core utils extensions offer two names for the same long snackbar: one for text and a separate one for a string resource ID. Callers should be able to use one name, showLongSnack, for both. The error presenter still uses the separate resource-ID helper.

In ErrorPresenterImpl, showGeneralNetworkError passes R.string.general_network_error to showLongSnackById. Its configuration lambda adds a repeat action only when onRepeatClick is non-null, using the text from R.string.general_network_error_repeat. The file already imports showLongSnack for other calls. Having two names for the same job is the only reason for the second import. I am making showLongSnack accept a string resource ID, probably as an overload in ru.yandex.eda.core.utils.ext, so it takes the same snackbar-configuring lambda. Then this call switches to it and the showLongSnackById import goes away. The lambda and the null check on onRepeatClick stay exactly as they are.

I still need to look for other callers of showLongSnackById across the project and move them over before the helper is deleted or deprecated. I also need to check that the new overload resolves correctly, meaning an Int resource ID is never treated as a CharSequence. A test should confirm the snackbar shows the general network error text and gets the repeat action only when a callback is passed.